The shared-preferences object is reached through several different accessor names across the app. In the tutorial prompt it is called as a method, `preferences()`. That no longer fits a single `getPreferences()` accessor on SharedPrefs, so the code must move over without changing when each tutorial starts.

Today `run()` in TutorialPrompt reads three flags from `shared.preferences()`: "passcode_tut_1", "dont_touch_tut1" and "pocket_tut1", each with a default of false. It calls `scheduler.start(0)` for at most one of them, and only when that flag is unset and `tutorialStep` matches its mode. Other call sites reach the same store as `getStore()`, `getSharedPreferences()` or `adConfig.preferences()`, and they are probably all being moved to `getPreferences()`. From Kotlin that getter reads as the property `preferences`, so the call form `preferences()` probably no longer resolves.

The fix is to use property syntax at all three reads. Keys, defaults and branch order stay exactly as they are. I could add a separate `preferences()` function to keep the old call, but that would bring back the duplicate accessors this cleanup is removing. A test should pin that each mode starts the scheduler only when its own flag is missing or false, and that no other mode's flag affects it.